In the forum post preview sheet, the test checks the title heading and preview texts but never checks the publish-date line under the title or the page-state loading layer. Add that coverage so that a clipped or missing date, or a loading overlay that never closes, gets caught.

The preview test in ForumWritesTest opens the preview sheet. It checks that the cl_title heading has a positive bottom at or above the top of the content view. It also checks that the last screen's texts include "Forum preview title" and "Northgate will bounce back". Nothing checks tv_publish_time, which sits under the title. It could be hidden, or it could be laid out past its parent's height and clipped, and the test would still pass. Nothing checks layout_page_state either, so a loading state that stays up over the preview goes unnoticed.

I want one assertion next to the existing heading checks. It should require that tv_publish_time isShown and that its bottom is no greater than its parent's height, meaning it is drawn inside its block. It should also require that layout_page_state is not shown. Checking against the parent's height, not the sheet's content top, keeps the check local to the title block. I'm leaving the existing checks and the import-template section that follows as they are, because they cover different behaviour.